Dialog fragments shown from BottomSheetCellView register their lifecycle observer through a call named `a` on `lifecycle`, which is not the public Lifecycle API. The observers should be registered through the standard Lifecycle method so the view behaves as intended and stays readable.

Right now both showNightDialog and showStandardDialog create a dialog fragment, show it, and then call `lifecycle.a(createLifecycleObserver())`. The observer is the one that drops the `dialog` reference once the shown fragment is destroyed. The name `a` is unclear. The documented way to register an observer on a Lifecycle is `addObserver`. Relying on a cryptic member ties this code to a name that probably does not match the library API, so that call needs a look.

The fix is to call `addObserver` in both dialog paths. I am not reworking how the dialog is tracked. The same rename is needed wherever `lifecycle.a(...)` appears. ToolbarExclamationDelegate's init does it too, and other call sites still need a check. A test should confirm that after the shown dialog is destroyed, the view's dialog reference is cleared, for both the night and standard variants.